The participant roster loads avatars through ImageLoader calls whose names say little about what they do. One plain setImage call serves bundled drawables, such as the invite-attendee icon and the team avatar. One overloaded loadImage call takes a placeholder resource plus a participant picture path. Anyone reading or changing this list cannot tell from the call whether a bundled resource or a participant's local picture is being shown. The adapter should state that intent clearly. What appears on screen must stay the same in every roster state.

In ParticipantAdapter, rows show an avatar in three ways. When type is 0, the row is the invite row and gets the liveshare_invite_attendee drawable tinted with the branding filter. Team rosters get meet_team_avatar. Individual participants get roster.getPicture4x2() with a placeholder. The placeholder is livemeet_participant_absented (with extra bottom padding and CENTER scaling) when the participant is absent, and livemeet_default_avatar otherwise. The first two cases go through ImageLoader.setImage and the third through ImageLoader.loadImage. Neither name says whether the source is a bundled resource or a local avatar file with a fallback.

I am giving ImageLoader entry points whose names describe the source. loadImageRes is for bundled drawables. loadLocalAvatarWithPlaceholder is for a participant picture path with a fallback resource. Then I switch every call site in the adapter to them. I could keep the overloads and add comments at each call, but comments drift, and the overloads still allow a picture path and a resource id to be mixed up at other call sites. Other callers of the old names probably need updating in the same pass, and I still have to check who else calls them. The padding, scale type and color-filter setup around each call stays as it is, so the framing of each avatar does not change.

The new methods must behave like the old ones for these inputs. The invite icon still needs the color filter set before loading, and the filter must not be cleared. An empty or missing getPicture4x2() should still show the placeholder. Because rows are recycled, a team or invite row must not keep a participant's picture. I would test each case: the invite row keeps its tint, the team row shows the team drawable, and an absent or present participant with no picture shows the right placeholder.